The "desktop_settings_effects_cancel" analytics event is sent with a stray leading space, so cancels from the advanced settings screen are logged under the wrong name. Also, apps dropped from the advanced screen's app list can still end up in the whitelist group. Both should be fixed.

When the user backs out of ADVANCED_SETTINGS, `onKeyDown` sends `MobclickAgent.onEvent` with " desktop_settings_effects_cancel", which has a leading space. The back-button listener's `onClick` sends the same misspelled key. Both call sites need the exact name "desktop_settings_effects_cancel", or the two cancel paths will still report under different names. Any other use of the spaced string still needs a look.

In the loop that builds the app groups, removing an app from `this.apps` and decrementing `i` keeps the index right. But execution then falls through to the whitelist check with the same `app`. A removed app whose package is in `whiteList` is therefore still added to `whiteListApps`, and probably to whatever later branches follow. I'll add a `continue` right after `i--`, so a removed entry is skipped entirely and the index bookkeeping stays as it is. A test should check that an app meeting the removal condition and also whitelisted appears in neither `apps` nor `whiteListApps`. It should also check that the app that shifts into index `i` is still processed, and that the cancel event name carries no leading space.